The layout-id holder in com.pelrirex.basemodule is named LayoutIds2, a confusing name that sits next to its siblings ViewIds, ThemeIds, StyleIds and DrawableIds. Callers such as RainPopup, the dialogs, adapters and base activities should reference the holder under a plain LayoutIds name so the id classes read consistently.

Today RainPopup inflates its content from LayoutIds2.rainPopup. Many other classes reach layouts the same way: BaseDialog, DuoBiDialog, WithHeadDialog, ProgressDialog, RemindDialog, FooterAdapter, RecyclerRefreshView, XinxinRefreshLayout, BaseFuncActivity and BaseTitleBarActivity, plus the two activity tests. The "2" suffix says nothing about what the class holds, and it breaks the naming pattern of the other id holders in the package. The fix is a straight rename of the holder class to LayoutIds, keeping the same fields such as rainPopup, dialogRoot, listFooter and titleBar. Only the class name changes, so this is not a behaviour change.

I could keep LayoutIds2 as a deprecated alias, but that leaves two names for the same ids. Instead I update every import and reference in one pass. The ViewIds doc comment also mentions the class by name and needs the new one. The holder's own source file has to be renamed too. After that I grep the project for any leftover LayoutIds2 references. The existing tests, which return LayoutIds2.listFooter, need the same update before they compile.